Several composable lambdas in this class fail to type-check. Each one stores a composition-local key, such as the dimensions local or the theme local, in a local variable declared as LocalKey, and then passes it to `consume`. That declared type does not match the type the key fields and `consume` actually use, so the class does not build, and neither do the sibling classes written the same way. I want these lambdas to compile against the real key type, with no change to rendering, padding, colours or which locals are read. Until then the credits, chips and header screens cannot be built.

In `ComposeLambda2`, several branches read a composition local into a local variable before using it. There is the cast and crew list branches, the centred column, two pill-shaped chip rows and the full-width background strip. Each branch assigns `DimensionLocals.LOCAL_DIMENSIONS` or `ThemeKey.LOCAL` to a variable declared as `LocalKey`. It then calls `composerImpl.consume(...)` one or more times and casts the result to `Dimensions` or `ThemeValues`. Most of the dimension reads only call `getClass()` on the result. The theme reads pull `colors.primary` or `colors.surface` out of it.

The problem is only the declared type of that variable. The key fields are probably typed as `ua6`, and `consume` probably takes that type too, so the `LocalKey` declaration is the mismatch. I still need to check the field declarations and the `consume` signature to be sure they agree on `ua6`. Other branches in this class pass `ThemeKey.LOCAL` straight into `consume` without a local variable, and those apparently build. That points at the variable declaration and not at the call.

I will change the declared type of each of these locals to `ua6` and leave everything else alone. One alternative is to inline the field into every `consume` call and drop the variable, as the other branches already do. That would compile, but it rewrites more lines than needed and makes the repeated reads harder to follow. Another is to cast the field to `LocalKey`, but that would fail at runtime, or not compile at all, if the two types are unrelated. Matching the variable to the field's real type is the smallest change, and it keeps the existing shape: one key variable, read several times.

Some cases need care. In a few blocks the same key is consumed twice in a row, such as before and after building `contentPadding` or `topPadded`. Those repeated reads must stay, because each `consume` call is part of how the composer records the read. The `getClass()` calls act as null checks on the consumed value, so they also stay unchanged. The casts to `Dimensions` and `ThemeValues` stay as they are, because `consume` presumably still returns a plain object.

The same pattern shows up elsewhere. `ComposableSlotRenderer`, `ComposeSwitchLambda`, `ComposeContentLambda4`, `FormContent`, `MultiSelectContent`, `ComposableSingletons2` and `NavigationRouteLambda` all declare key locals as `LocalKey`. Those include the dimensions, theme, content and loading-scope keys. They need the same edit, and there are likely more classes like them. I should search the project for every remaining `LocalKey` local that holds one of these key fields. Once none are left, I should check whether `LocalKey` is still referenced anywhere at all.

A test should pin down two things. First, the classes compile. Second, each touched lambda, when run through a composer, consumes the same keys the same number of times as before. Screen snapshots of the credits lists with cast and crew, the chip rows and the strip should show the same 12-unit insets, 32-unit and 16-unit symmetric padding, 4-unit spacing, and primary or surface colours. For `NavigationRouteLambda`, a test should confirm that the loading scope is still resolved from the composer and handed on.